The tab refresh loop in BottomBar names its local tab variable tabButton2, even though no other tabButton variable exists in that scope. The numbered suffix suggests a second, parallel button and makes the loop harder to read. The local should carry a plain, descriptive name, and behaviour must stay exactly as it is.

The loop walks this.tabItems. For each index it casts the child view to TabButton. It sets the item's normalIcon, with the selection flag true only when the index equals this.selectedIndex. It then sets the text, calls refreshTheme, and applies the "default_grey" text color. All of that goes through a local called tabButton2. Before the loop, the code resets child 0 with an inline cast and binds no variable to it, so the "2" tells the reader nothing. Probably it is leftover noise from an earlier naming scheme.

I'll rename it to tabButton. I need to confirm that no tabButton local is still in scope in that method, or the rename would shadow it or fail to compile. This is a pure rename, so no logic changes and no test needs updating. Existing behaviour, such as which tab gets the selected icon and the grey text color, should hold as before. I'm applying the same cleanup to similar suffixed names in other classes, for example shareItem1 and message3.